When a driver books a parking slot or scans the QR code, the order-finish screen opens without the waybill's task data. Sign-in then cannot go on to report arrival at the factory for that task. The screen should get the task's data so sign-in and the arrival report both complete. A null parse of the server reply should not crash the main screen.

In BeijingMainActivity, the qr_code subscriber qrCode(MainBizData) receives the task but only uses it to build the request's shipid. By the time the reply arrives and OrderFinishActivity is started, the task is gone. The intent carries only "data" and "ymtState". OrderCarActivity has the same gap. It passes "data", "state" and "ymtState" but not the task. OrderFinishActivity probably needs the MainBizData after a successful sign-in to report arrival for the right waybill, so I'll pass it as the "mainBizData" extra from both callers. In the main activity that means keeping the task in a field when qrCode runs, then putting it on the intent in the response handler.

Separately, JsonUtils.fromJsonGeneric can return null. result1.getHeader() would then throw, so I break out of the handler when result1 is null. In OrderCarActivity I add a null check on headerResult and use constant-first equals, so a missing sucess value does not throw. Whether OrderFinishActivity reads the new extra and handles its absence still needs a look.

A test should book a slot through OrderCarActivity, then submit on OrderFinishActivity. It should check that the server task reaches state 6 with ymtStatus "5".